The error-handling subscriber no longer compiles cleanly: its simple `EventBus` name now clashes with another `EventBus` type elsewhere in the project. Server-error events must still go to the greenrobot default bus exactly as before, and the name clash must go away.

Right now `handleServerError` posts a `ServerErrorEvent` to `EventBus.getDefault()`, relying on the single-type import of the greenrobot class. Other work in the project probably brings in a second type called `EventBus`, most likely a same-package class or something the rest of this file needs. If that is a same-package class, the single-type import would still shadow it in this file. If it is a second import, it would clash with the greenrobot import. Either way the bare name becomes misleading or fails to compile. Other call sites elsewhere probably need the same check.

I'll drop the import and write `org.greenrobot.eventbus.EventBus.getDefault()` at the two post sites. Renaming or aliasing the other type would touch far more code, and only two calls in this file use the greenrobot bus. The dispatch logic stays as it is: the same codes map to the same events, and an unmatched code posts nothing. A test should confirm that each of the two `ErrorCodes` values still delivers its event to a subscriber on the greenrobot default bus.